When a game sends the "usercenter" or "userbbs" command to the Duoku partner interface, the main-thread runnable throws IllegalArgumentException. These page commands should be accepted quietly, the way "checkupdate" already is. Only truly unknown commands should still be rejected.

Today the runnable posted through Platform.invoke in DuokuInterface handles only "charge", "login" and "checkupdate". Anything else falls into the last else and throws IllegalArgumentException on the main thread. So "usercenter" and "userbbs" crash there, and the existing test pins that as expected behaviour. The fix is to treat those two names like "checkupdate", an empty branch with nothing to do. I could add a separate branch per command, but a combined condition keeps it compact and matches the existing no-op. The comment above Platform.invoke lists which commands do not throw, so it needs updating too.

The test in DuokuTest needs reshaping. It should send all three no-op commands through the normal send helper and expect nothing to fail. It should then invoke an unknown command directly through DuokuInterface.getInstance().invoke and assert that idle throws IllegalArgumentException. That keeps the rejection path covered. It should also still check that nothing is logged under NDKMain, and the test name should say that page commands do nothing.